The location scheduler is hard to read and maintain. Its calls into the job dispatcher, the fused location client, the support library permission check, and its imported types all use terse one-letter names such as m, w, x, b_2 and a(...). Nobody can tell at a glance which job options or location-request settings are being set. That makes the scheduling rules hard to review or change safely. I want the class written against the libraries' ordinary named API, consistent with the rest of the project, with the same scheduling behaviour it has today.

Today the scheduler holds a FirebaseJobDispatcher and a fused location client typed as com.google.android.gms.location.b_2. When the coarse location permission is granted, the fused path builds a LocationRequest through a chain of a(...) calls with values of 10 seconds (as milliseconds), 50.0F and 100. It hands that request to locationClient.a together with a PendingIntent built with FLAG_UPDATE_CURRENT, then cancels the coarse job. Removal builds a PendingIntent with FLAG_CANCEL_CURRENT and passes it to another a(...) overload. scheduleCoarseLocation builds a job of type m through a chain of a/b calls, schedules it with b(job), and then starts the fused job.

The problem is purely legibility. With a(...) overloaded for interval, displacement and priority, and a(2), a(true) and b(true) in the job builder, I cannot check by reading which value is the lifetime, which flag means recurring and which means replace-current. The comments are the only guide. The interface and repository files that change alongside this one are moving to the same named types, such as Single, Completable, DatabaseReference and PhoneAuthProvider. So this class should match them.

My approach is to swap each cryptic reference for the named equivalent and keep every argument as it is. The client becomes FusedLocationProviderClient, with requestLocationUpdates and removeLocationUpdates. The request chain becomes setInterval, setSmallestDisplacement and setPriority. The permission check becomes ContextCompat.checkSelfPermission. The job becomes Job, built with newJobBuilder, setService, setTag, setRecurring, setLifetime, setTrigger using Trigger.executionWindow(0, 900 seconds), setReplaceCurrent, setRetryStrategy with RetryStrategy.DEFAULT_EXPONENTIAL, and build. Cancelling becomes cancel("coarse-location-job") and scheduling becomes mustSchedule. I could also replace the literals 2 and 100 with named library constants. I'm leaving them as literals here so that only names change and nobody has to second-guess a value. That can come later.

Some points need care. mustSchedule probably throws if scheduling fails rather than returning a result code, so callers of scheduleCoarseLocation may need a look. The permission gate must stay: without coarse permission nothing is requested and any coarse job stays scheduled. Cancelling the coarse job must still happen after requestLocationUpdates, not before. The tag string in cancelCoarseJob has to keep matching the one in the job builder. The integer cast on the minutes-to-seconds conversion stays.

The constructor signature changes type. Whatever wires this scheduler up, probably a DI module, still needs checking so that it passes a FusedLocationProviderClient. CoarseLocationJob and any other users of the old client type may also need updating in the same pass.

A test should pin the behaviour down with a mocked dispatcher and client. With permission granted, requestLocationUpdates should receive a request with a 10,000 ms interval, 50.0F displacement and priority 100, and cancel("coarse-location-job") should follow it. With permission denied, neither the request nor the cancel should happen. Removal should call removeLocationUpdates. The job passed to mustSchedule should carry the tag, recurring set, lifetime 2, the 0 to 900 second window, replace-current and exponential retry. The fused scheduling should happen after that call.